Column alignment in our table setups is passed to `addColumn` as bare numbers such as 0, 2 and 4. A reader has to guess which number means centered, left or right. I want every table configuration, starting with the notes overview dialog, to state its alignment in readable terms. The behavior must not change, so maintenance is less error-prone.

In `DlgNotizUebersichtView`, the table configuration passes literal integers as the alignment argument of `addColumn`. Teilenummer gets 0, and Teilebenennung and GueltigBis get 2. The same pattern shows up in other dialogs. There, 4 is used for numeric columns that the comments call right-aligned. So 0 probably means center, 2 left and 4 right. These magic numbers hide intent and invite typos. I'll use the named constants `TableConfiguration.CENTER`, `LEFT` and `RIGHT` instead.

The key point is that each constant must carry exactly the integer it replaces. If they don't match, columns would quietly shift alignment. Before I rely on them, I still need to check the constant definitions in `TableConfiguration`. The same swap applies to the overloads that take a renderer and class, as in the icon columns. The other callers of `addColumn` in the project need the same treatment so no bare literals remain. A small test should assert that CENTER, LEFT and RIGHT equal 0, 2 and 4. It should also check that a configured column reports the expected alignment, so the change stays purely cosmetic.